When someone backs out of a ringing incoming-call screen before answering, the ringtone and vibration keep going even though the screen is gone. Closing a screen that is still ringing should silence it and stop the vibration, so no call alert outlives its screen.

The call screens probably start a MediaPlayer ringtone and vibration when they open. They probably stop both only on the answer or decline paths, which the existing test checks for every screen type, with the vibrator checked only on odd types. Leaving through Back, or any other route that just tears down the activity, probably skips that cleanup. I still need to check which screens share the ringing code. The fix belongs in the lifecycle teardown of the ringing screens: stop the player and cancel the vibrator there, much as RingtoneActivity already stops its player in onDestroy. Putting it in the lifecycle covers every exit, which a Back-button handler alone would not.

Teardown has to tolerate a player that is null or already stopped after answering, and cancelling an idle vibrator should be harmless. I am not sure whether releasing the player there would get in the way of checking isPlaying afterwards, so I need to look at that. The test covers types 1 and 5. For each, it resets ShadowVibrator, builds the screen, confirms the player is playing, then runs pause, stop and destroy. It then expects the player not to be playing and the vibrator cancelled.